Many screens in the app share one small response type for endpoints that only report a status: a response code and an error code, checked as RESPONSECODE == 1 and ERRCODE == 0. Its current name, BaseResponse2, says nothing about what it holds. It reads like a throwaway copy of BaseResponse, which sits beside it. That makes call sites such as logout, WhatsApp notification opt-in, notification settings, promo leads, chat unblock and viewed-profile inserts harder to read and review. The type should get a name that describes what it is, used the same way everywhere. Behaviour must not change.

In this activity the status-only type shows up in three places. ViewedInserted declares a Call of it that starts as null. Two branches in the pager code each build a Call from RetroApiCallNode.appviewedprofileinsertGraphQl, passing the member id and params built from the profile's MATRIID, and enqueue it with mListener under request code 1509. None of them reads a field of the type here. It is only the generic argument of Call, so changing it is a type-level edit with no change in logic.

The problem is the name, not the behaviour. BaseResponse2 next to BaseResponse suggests an accidental second copy. In fact it is the common shape for endpoints that only report RESPONSECODE and ERRCODE, which is how NetBankingFrag, CreditCardFrag and EliteFragment use it. I am renaming it to StatusResponse. I considered keeping BaseResponse2 as a deprecated subclass or alias so I could migrate slowly. But Call<T> is invariant, so the Retrofit interface methods and every Call<...> declaration have to agree on one exact type anyway. Java has no type alias either, so a half-finished migration would just mean two names and compile errors where they meet. One full rename is cleaner.

Besides this file, the type itself has to be renamed. The declarations in RetroApiCall and RetroApiCallNode have to return Call<StatusResponse>. Every import and parseResponse(..., BaseResponse2.class) call across the app has to follow. Gson maps JSON by field name, so as long as the field names stay the same, parsing is unaffected. Any shrinker keep rules or reflection that names the old class string probably need a look, since the compiler won't catch those. The local variable named baseResponse in some callers can stay as it is.

A test should pin down that a status payload with RESPONSECODE 1 and ERRCODE 0 still parses into the renamed class with those values. It should also check that the viewed-profile insert still goes out under request code 1509. A clean build with no remaining reference to BaseResponse2 is the main check.